The parcel creators for the pay and e-money request types use placeholder local and parameter names such as str, i, s1, remember and startValidation. These say nothing about what the values hold. Rename them after the field they carry or the role they play, so that readers and reviewers can check field-id mappings and constructor argument order at a glance. Behaviour must stay exactly the same.

In ProvisionSePrepaidCardRequestCreator, createFromParcel reads field 5 as a string into a local called str and passes it fifth to the ProvisionSePrepaidCardRequest constructor. The comment there warns that the arguments follow field ids 1 to 8 and that swapping same-typed values would still compile. A bare str does not help anyone confirm it lands in the right slot. I'm calling it serviceId, which I believe matches the request's meaning, and I'll probably confirm that against the request class before settling on it. The parameter of newArray becomes size.

I'm leaving the bytesField4/6/8 and intField3/7 names alone for now. Guessing their meaning would be worse than keeping the field-id suffix, which at least ties each one to its position. The same pass applies to the sibling creators. PushEmoneyCardRequest's string becomes pushToken and PerformPaymentMethodServerActionRequest's becomes actionName. PayCardArtInfo and PayApiError switch remember/startValidation to header/end. PageData goes to title/content with end and header. This is a purely local rename, so the switch cases, defaults and the ensureAtEnd/validateObjectHeader calls stay untouched. A round-trip parcel test per creator, with field 5 set distinctly from the other values, should pin down that the string still reaches the same constructor argument.